Time formatting, image loading and view-visibility helpers sit on a class named AesUtil. The name suggests encryption, so anyone reading the adapters has to guess what those calls do. Callers such as the activities list timestamp should use a utility class whose name says it holds general app helpers.

In ActivitiesAdapter.convert, the tv_time text comes from AesUtil.formatTime(item.createTime). The same class is used across the app. CommentAdapter, NewsAdapter, NewsDetailActivity and MultiAdapter call it for timestamps. PregnancyRecipeAdapter and ComboRecipeAdapter use calorieText, cookTimeText, workBrief and setVisible. ReplyViewProvider uses loadImage, setGone and toReadTime. None of these have anything to do with AES. They are general UI and formatting helpers filed under a misleading name.

I'm moving these helpers to AppUtils in the same com.dorverio.dove.utils package. That way each call site only needs its import and qualifier changed. A typealias or deprecated forwarding object would keep the old name alive, and that name is exactly what misleads readers. So I'll switch every caller directly.

I still need to check whether AesUtil holds any actual crypto code. If it does, that code should stay where it is. I also need to find the remaining callers in the files I haven't touched. A test should confirm that formatTime gives the same text for the same createTime after the move.